MainActivity is cluttered with explicit casts that do nothing. Values such as the component looked up for CrashReporter, the binding's root view and navView, the consent holder's result and the updater's executor are all cast to types they already have. Two imports, ConsentHolder and Executor, exist only to support those casts. The noise hides what the code actually does and makes it harder to review. The same cleanup is going on in other parts of the app. The wanted result is that the activity reads plainly and behaves exactly as it does today.

In MainActivity, reportException casts the result of ComponentContainer.getInstance().get(CrashReporter.class) to CrashReporter. The create path casts binding.root to ConstraintLayout before calling setContentView. It casts DialogBinding.getInstance(this).consentHolder to ConsentHolder and the result of get() to ConsentInformation. It casts updater.executor to Executor before calling execute. Further down, binding.navView is cast to BottomNavigationView. Each cast restates a type the expression probably already has. The clearest case is the container lookup, which takes a Class argument and so most likely returns the matching type generically. The same lookup is also cast in AppCounters, and task.getResult() is cast to Boolean in StartupTaskListener.

The cleanup is to drop those casts. The ConsentHolder and Executor imports then have no other use in the file, so they go too. The alternative is to keep the casts and annotate why they are there. That adds words to code that should already be self-describing, so I prefer removing them. The explicit ConsentInformation local for consentInfo stays, and so does the BottomNavigationView type on navView, so readers still see the types where they matter.

Compilation is the main risk. Removing a cast only compiles if the declared types line up. binding.root must be a type setContentView accepts, the consentHolder field must be declared so that get() yields ConsentInformation, and updater.executor must be declared as an Executor. I need to check those declarations in ActivityBinding, DialogBinding and ConsentUpdater. If any field is declared as Object, removing its cast breaks the build. The Intrinsics null checks and the NullPointerException in reportException stay as they are. Behaviour should be identical: a redundant cast generates at most a checkcast that always succeeds.

The same pattern is being cleaned up in AppCounters, StartupTaskListener and MeasureDataCallback, and CalcHelpers and EnterWeightDialog swap bare Calendar field numbers for named constants. There is little to pin down in a test beyond the build succeeding. An instrumented launch of MainActivity that checks the content view is set, the consent request is dispatched through the executor, and the bottom navigation is wired would confirm that nothing shifted.